Several clock-check methods in TimeProbe3 (watchClock, assertClock, inspectClock, validateClock, checkClockOrder, watchTime, inspectTime) hold the first clock reading in a local variable named in capitals, `T1`. That reads like a constant or type name and breaks the usual Java rule that local variables are lowerCamelCase, so style checks flag it and readers are misled. The same cleanup is under way in sibling classes. The wanted outcome is conventional local names in these methods, with exactly the same behaviour and output.

Each of these methods stores one `System.currentTimeMillis()` reading in `long T1`. It then reads the clock again and compares against `T1`. It prints "Time travelling, woo hoo!" when the new reading is lower, "Time stood still!" when a further reading equals it, and "Ok, time still moving forward" otherwise. Nothing is wrong with the logic for this task. The problem is only the name: a capitalised single-letter local looks like a constant or a type parameter and trips the naming convention for local variables. The same shape repeats, copied, across watchClock, assertClock, inspectClock, validateClock, checkClockOrder, watchTime and inspectTime.

There are two options for the name. The sibling classes RouteProbe and ClockChecks are moving their `A` and `C` locals to `start`. ClockProbe2 is moving its `T1` to `t1`. `start` is arguably more descriptive, but this file's methods are copies of the ClockProbe2 shape, with the same indentation and the same `T1` variable. Lowercasing to `t1` keeps the two files in step and keeps the change a pure case fix that is trivial to review. I'll go with `t1` and leave any broader renaming for later.

Before renaming, I need to check that nothing in these methods already declares a `t1`. A duplicate local would fail to compile. I also need to check whether TimeProbe3 has a field called `t1`. The local would then shadow it, which still compiles but would be confusing. Each method must have every use of `T1` renamed, in both the less-than test and the equality test. A missed occurrence would simply fail to compile, so the compiler catches that mistake. The comment at the top of watchClock doesn't mention the variable, so it stays as is. The methods between these ones in the file probably hold other probe code. They still need a look for any further capitalised locals that the naming check would also flag.

The renamed code must behave exactly as before: the same clock reads in the same order, the same comparisons, and the same three messages. Each branch calls `currentTimeMillis()` again instead of reusing one reading, and the ClockProbe2 comments point out that this matters. Changing that is a behavioural decision, though, and doesn't belong in a rename. If it is worth addressing, it should be raised and handled on its own.

Because the output depends on the wall clock, a test can't expect a particular message. What it can pin down is that each method, when called, prints exactly one line to standard output, and that the line is one of the three strings above. Beyond that, the real check is that the file compiles and that the project's style or naming rule no longer reports these locals. A quick search of the file for the old uppercase name should come back empty.